In the live-stream product list, the struck-through original price wipes out the TextView paint's other flags, which can degrade how that text renders. Also, tapping the "go buy" button crashes the app when no explain-click listener has been registered. Both should behave gracefully.

In getView of LiveShopListViewAdapter, beforePrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The fix is to OR the strikethrough bit into the existing getFlags() value. I prefer this to resetting a hand-picked set of flags because it keeps whatever the view had before. Views are recycled through the ViewHolder, and OR-ing in the same bit again is harmless. Nothing in this adapter clears the bit, so recycling cannot strip it.

The gobye click listener calls goExplainClick.goExplanClickListener directly. If nothing has assigned goExplainClick, the tap throws a NullPointerException. I will guard the call with a null check so the tap simply does nothing in that case. A test should confirm that beforePrice's paint still carries its original flags plus strikethrough, and that clicking gobye with no listener set does not crash.